The magic finger gift popup in the room currently opens a gift detail dialog for the gift id carried in the message, covering the whole window. It should instead show the magic finger popup at the bottom of the window, so that this feature gets its own presentation.

Right now onGiftPopup in MagicFingerPresenter reads msg.arg1 as a gift id and builds a GiftDetailDialog with the container's context and that id. It then shows the dialog against getContainer().getView().getRootView(). The need is for this presenter's popup to be the magic-finger-specific window, MagicFingerPopupWindow from chatroom.accompanyroom.widget. That window is built from the context alone, so the gift id in arg1 is no longer read here. I keep anchoring on the root view, so the popup sits at the bottom of the whole window rather than inside the container's own view. I swap the import and the class that is built, drop the arg1 read, and update the comment.

It still needs a look whether whoever sends this message still fills arg1, and whether GiftDetailDialog is still used elsewhere. A test should check that this message shows the magic finger popup anchored to the root view, and that it does not depend on the value of arg1.